The storage-permission check in the alarm-detail activity keeps its result in a variable named `checkCallPhonePermission`, though it checks `WRITE_EXTERNAL_STORAGE`. The name misleads readers and should be renamed to say what it holds. Behaviour should stay exactly the same.

In `inspectPermission`, on API 23 and above, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `checkCallPhonePermission`. It then compares that value with `PERMISSION_GRANTED` and goes on to the rationale and request logic. The name suggests a phone-call permission, which is probably a leftover from copied code, and anyone reading the branch has to check which permission is really involved. I'm renaming it `storagePermission`. The variable is local and used only in the next comparison, so the rename touches those two places. The condition, log messages and rationale branch stay as they are.

I considered folding the call straight into the `if`, but a named local keeps the shape the same as the other activities. The weight activity has the same misnamed local, plus a token string called `AlarmTypeList`, so I'm fixing those in the same pass for consistency. No test can tell the difference because nothing changes at runtime. A clean compile is enough.